Every Robolectric test class repeats the same annotation, which names the custom graphics shadow and the screen qualifiers "w360dp-h640dp-hdpi". That copy-paste invites drift between classes. Each test should carry only the setup it genuinely needs, without losing the device environment the tests rely on.

Today ShopRulesTest and its sibling test classes each carry @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi"), along with imports of Config and ShadowAndroidGraphics. The block is identical everywhere. The one exception is LanguageTest, which prefixes "de-rDE-" so a German device gets German texts. When a setting is copied this way, changing the shadow or the screen size means touching every class, and a new test that forgets the annotation quietly runs in a different environment.

I'll drop the annotation and its two imports from ShopRulesTest and the other classes. LanguageTest keeps @Config, but only with its qualifiers "de-rDE-w360dp-h640dp-hdpi", because the locale is its whole point. The shadow and default screen qualifiers probably need to come from one project-wide Robolectric setting, or the shadow may no longer be required at all. Either way, that still needs a check before I rely on it. Afterwards the full suite should still pass, ShopRulesTest and ConsentRulesTest included. LanguageTest should still see German strings.